Pulling to refresh the list screen and the video category screen runs a redundant call that hides the spinner twice. The refresh colour setup also wraps its colours in a needless explicit array. Tidy both so the refresh code reads clearly, with no change in behaviour.

In ListDPActivity, onRefresh calls refreshLayout.setRefreshing(false) twice in a row. The nearby comment says the spinner is hidden at once rather than when data arrives, so one call is the intended behaviour. The second adds nothing because the state is already false. VideoListFragment's onRefresh has the same duplicated call before it clears categories, so I fix both places together. During setup, setColorSchemeColors gets an explicit new int[] even though it accepts the colours as varargs. Passing the three ContextCompat.getColor values directly gives the same colours in the same order, purple_200, white, purple_700.

I considered moving the spinner-hiding into the data callback. That would change behaviour, and the comment documents the immediate hide as deliberate, so I leave it alone. The rest of onRefresh stays as it is: resetting pageNumber to 1, notifying the adapter, and VideoListFragment's null check on categoryAdapter. This is pure cleanup. A test would only need to confirm that a refresh still leaves the spinner off and reloads from page 1.